The coroutine lambda classes in the registration screens and view models refer to shared coroutine types by opaque names: _1w5 for the completion continuation, _1p5 for the Unit value, and _1wY for the suspended marker. Anyone reading or reviewing these state machines has to look up what each name means before they can follow create, invoke or invokeSuspend. These types should carry names that say what they are, used the same way in every class that uses them. Behaviour must stay exactly as it is.

Right now this suspend lambda, which collects input for the business description word count, takes a _1w5 completion in its constructor and in create. Its invoke starts the state machine with _1p5.A00, and invokeSuspend compares against _1wY.COROUTINE_SUSPENDED. The same three names appear in the profile "see more" category lambda, the challenge view model's email enter and verify lambdas, and the passkey creation lambda in the phone registration view model. Going by how they are used, they are the continuation handle, the Unit singleton and the coroutine-suspended sentinel. Nothing in the names tells a reader that.

I plan to rename the types themselves to CompletionContinuationHandle, UnitSingleton and CoroutineSuspendedMarker, then update the imports and every reference. That is better than adding comments in each lambda, because comments would have to be repeated everywhere and could drift from the code. The members A00 and COROUTINE_SUSPENDED stay as they are, and so do the still-unclear names _0rB, _1bY and _1eC. Renaming those belongs in separate work. In the challenge view models the local variable is typed as the marker class rather than Object, so its declared type has to change as well. The explicit cast to the continuation type in the see-more lambda's invoke must follow the rename too.

This is a pure rename, so the main risk is a reference I miss in other files that use these types. The project has to compile with no leftover uses of the old names. A test should check that each lambda still returns the suspended marker when the collection or use case suspends, and returns the Unit singleton when it completes. It should also check that labels other than 0 and 1 still raise an error where the code rejects them.